On the points purchase screen, choosing QR payment creates the order for the selected pack and shows its code right away. If the user then picks a different pack, the screen does not produce a matching new order and code, so scanning could pay for the wrong pack. Picking another pack under QR payment should create its own order and show that order's code.

In `IntegralActivity`, tapping `aviRadioQRCodePay` probably does two things at once: it creates a pay order for the checked pack and makes its code visible in `llQr`. The pack radios, such as `aiRadio2` and `aiRadio25`, probably only change the selection. So once QR payment is active, switching packs leaves the earlier order and its code in place. I want a pack change made while QR payment is active to create a new order and show the new code. I could instead hide the code and make the user tap QR payment again, but that adds a needless step. Reusing or editing the old order is not an option either, because each order carries its own points amount.

Order replies can also arrive out of sequence, so a reply for a pack that is no longer selected should probably be ignored. The terms checkbox still has to be ticked. My test ticks it, chooses `aiRadio2` and then QR payment, and expects one order worth 1000 points with `llQr` visible. It then picks `aiRadio25` and expects two orders, 1000 and then 5000, with the code still visible.